`BaseMapFragment` has public methods named `hiedFilterCover` and `hiedBottomList`, which are misspellings of "hide". They confuse anyone reading or calling them and are hard to find by search. The methods should be spelled correctly, with all callers updated and behaviour unchanged.

In `BaseMapFragment`, `hiedFilterCover` is an open method that delegates to `filterCoverUtils?.hied()`. `hiedBottomList` sets `bottomSheetBehavior` to `STATE_COLLAPSED` and is called from the deselection path after `onBottomListDataHandler(allBLocationModel, false)`. The only problem is the names. I'm renaming them to `hideFilterCover` and `hideBottomList` rather than adding correctly spelled aliases, because aliases would leave two names for one action. I'm leaving the method bodies exactly as they are.

The internal call in the deselection branch has to change. So do the two calls in `NearBussinessActivity.onPageSelected`, on `nearMapFragment` and `allMapFragment`. Because `hideFilterCover` is `open`, any subclass that overrides `hiedFilterCover` will fail to compile, so I still need to search the project for overrides and other callers. The `hied()` method on the filter cover utility has the same misspelling. It lives in another class, so I'm keeping this rename narrow and leaving it alone. No behaviour changes, so a successful build that proves every call site resolves is the main check. A test of page switching hiding the cover would still apply.